The local weather parsing and the daytime check carry redundant code: a cast to a type the value already has, and a boolean expression wrapped in a `? true : false` ternary. Both raise IDE or lint warnings and add clutter. They should be removed without changing any behaviour.

In `LocalWeatherParser`, the current condition is read with `getJSONArray("current_condition").getJSONObject(0)` and then cast to `JSONObject`. `getJSONObject` already returns that type, so the cast does nothing. I drop it there. I leave the casts on the astronomy line alone: those wrap `get(0)`, which returns a plain `Object`, so they are still needed. Behaviour stays the same. A missing key, an empty array or a non-object element still throws from the same calls. As the comment says, a partial reply still ends in an error status and never in partial data.

In `WeatherHelper`, the sunrise/sunset comparison already yields a boolean, so I assign it directly and drop `? true : false`. The comparison order and the `>= 0` bounds stay exactly as they are.

A test should pin down two things. A complete reply should parse with sunrise and sunset set. An observation time equal to sunrise or sunset should still count as daytime.